When a workout sync in XossHeartrateX2ProViewModel.syncWorkoutList is cancelled, for example because the view model's scope ends, the catch block treats the cancellation as a failure. It marks the workout Broken and logs it. Cancellation should stop the sync cleanly, without damaging workout state.

Right now the per-workout try block in syncWorkoutList catches every Exception. It writes the message with writeX2pLog, sets workout.state to WorkoutStructState.Broken and prints the stack trace. CancellationException is a subclass of Exception, so a cancelled coroutine that is suspended inside the download or parse lands in this handler. That wrongly flags a good workout as Broken, and it swallows the cancellation, so the loop may keep going on a job that should have stopped. The fix is to check for CancellationException first in the handler and rethrow it before anything else runs. I prefer this to adding a separate catch clause for it ahead of the generic one, because it is a single line and leaves the existing error handling as it is.

The FG device's syncWorkoutList has the same pattern and needs the same guard. A test should cancel the job partway through a sync. It should then assert that the workout is not marked Broken, that no error log or tip is produced, and that the coroutine ends as cancelled. Real failures should still mark the workout Broken.